In DeviceSelectView, the swipe handling on the device list can run more than once. When it does, swipe gestures get handled more than once, or by stale callbacks. Only one swipe handler should be active on the list at any time, however many times setup runs.

Right now the setup method builds a fresh ItemTouchHelper as a local variable and attaches it to mRecyclerView. If this setup runs more than once, probably on re-init or when the device list is refreshed, each call leaves the earlier helper attached. RecyclerView keeps every item decoration and touch listener it has been given, so the old helpers still catch touches and run their own SimpleCallback. That can mean duplicate swipe actions or callbacks acting on stale state.

My fix is to keep the helper in a field, mItemTouchHelper. Before I create a new one, I detach the previous one by calling attachToRecyclerView(null), which removes its decoration and listeners. On the first call the field is null, so I guard that. I keep building a new helper each time rather than reusing the old one, because the callback is rebuilt on every call and ItemTouchHelper cannot swap its callback. A test should run setup twice and check that one swipe triggers the callback exactly once.